The store list now opens as a screen inside the main activity, but it still reads its search term from the activity's launch intent, which has no such value. Searching from the store screen also never reaches the list when it reloads. The list should show results for the search it was opened or refreshed with.

Right now, `onCreateView` in `StoreDisplayFragment` takes `SearchData` from `getActivity().getIntent()`. The main activity hosts this fragment under the tag "store_f001" and hands it its search term as a fragment argument, so the intent is the wrong source. The refresh method also builds a `Bundle` holding the new `SearchData`. It then detaches and reattaches the tagged fragment without ever giving that bundle to the fragment, so the rebuilt view runs the old query. My fix is to read `SearchData` from `getArguments()` and to call `setArguments(bundle)` on the found fragment before the detach/attach.

If the argument key is missing, `getString` returns null, and `runQuery` receives "null", which it already turns into an empty keyword. However, `getArguments()` itself is null if the fragment is ever created without a bundle. The fragment found by tag could also be null. Both still need a look. Calling `setArguments` on a fragment that is already added may be refused by the framework, so I want to check that too. A test should open the list with a given term and confirm it queries that term. It should then refresh with a new term and confirm the rebuilt list uses it.